In the coupon list's scroll listener, the variable that holds the number of rows currently on screen is named `totalItemCount`, and a comment has to explain that it is not the adapter size. Rename it so the name itself says what it holds, keeping the load-more behaviour exactly the same.

The onScrolled callback takes llm.getChildCount() and stores it in totalItemCount. It takes llm.getItemCount() as itemCount and llm.findFirstVisibleItemPosition() as pastVisibleItems. When the sum of totalItemCount and pastVisibleItems reaches itemCount and pastVisibleItems is not negative, it calls loadingData(mCurrentPage, mPageSize). The name totalItemCount reads like the adapter total, which is what itemCount holds. That confusion is why a comment had to clarify it, and it invites someone to "fix" the condition wrongly.

I'll rename it to visibleItemCount and drop the clarifying comment, since the name now carries that meaning. I considered rewriting the check in terms of findLastVisibleItemPosition instead. I'm not doing that, because this should stay a pure rename with no change in behaviour. The comment about a negative first position is still accurate and stays. The variable is local to onScrolled, so nothing else in the file should need updating.